The phone test helper waits on its event thread in two places and does it two ways. The paint-and-read path waits only for the paint, so if the game closes first, a test blocks until the wait gives up. The key-press path does stop waiting when the game closes. Separately, two rules tests repeat the same four steps to open New Game from the pause menu. I want both waits to behave the same, and that pause-menu step written once, so the rules tests stay short and do not drift apart.

Right now `text()` queues a paint through `Display.getDisplay(game).callSerially` and waits on a latch until the count reaches zero. `press` sends the key codes through the MIDlet's display access, then queues an empty runnable that counts down its own latch. Its wait also ends when `MIDletBridge.getCurrentMIDlet()` is no longer `game`. The two pieces of code are almost the same, but only `press` handles the game closing. If a screen closes the MIDlet while `text()` is waiting, the paint may never run, and the wait simply hangs.

I'll pull the latch, `callSerially`, and the close-aware wait into one private helper. It runs any action after the events already queued, then counts down. Both `text()` and `press` will call it, so both get the close check. `press` passes an empty action. I'll use `game.display` instead of looking the display up each time, which lets the `Display` import go. That field probably exists on the game class, but I should confirm before relying on it. One catch: if the game closes, `text()` returns whatever strings were collected so far, probably none. Callers should not treat that as a real screen.

`RulesTest` repeats the same steps in `levelSelectStopsAtLevelTwenty` and `replayLevelOneIn`. They press soft-left, wait for `menuState == 7`, press down and fire, then wait for the game canvas with `levelState == -1`. I'll move this into a `newGameFromPauseMenu` method on `Phone` and call it from both places. Those two tests should still pass as before. That shows the shared step still opens Select Level after a level is completed.